When a package is installed into a profile through the delivery p2 engine, the operands are applied exactly as the context hands them over. That means the bundled blueprint's root unit, which merely requires the package's lineup, is installed as the profile root, and the lineup itself is left as an ordinary dependency. The later package-upgrade resolution expects the lineup to be the profile's root, locked strictly, so upgrades to the next lineup version do not work as intended. The installed profile should have the lineup as its strict, locked root and should not contain the blueprint unit.

Right now getOperands simply returns whatever IProfileInstallOperandsContext holds, and those operands come from the offline install plan. That plan adds the blueprint's root unit, the one whose id starts with P2Bridge.ROOT_IU_PREFIX, together with its property operands. The lineup unit is only added to satisfy that root's requirement. delivery.resolve.package.upgrade probably looks for the lineup as a root IU with strict inclusion and a lock, and then resolves its next version. A profile built this way has neither of those, so the upgrade cannot proceed.

I rewrite the operand list right here, not in the resolution that produces it. I drop every InstallableUnitOperand and InstallableUnitPropertyOperand whose unit id starts with the root prefix. For each InstallableUnitOperand carrying a unit whose delivery iu type property is "package.lineup", I add three property operands straight after it: PROP_PROFILE_ROOT_IU set to "true", the inclusion rules set to STRICT, and the lock property set to 3. Each one goes from null to its value. I have to pull the unit out of both operand kinds. For an install operand that is second(), the target unit. For property operands it is getInstallableUnit(). Any other operand gets a null unit and passes through untouched. Changing the planner instead would affect other callers, so keeping the change in this install step is narrower. Dropping the blueprint's operands is fine only because the lineup becomes the root, since nothing would otherwise hold the lineup in the profile.

There are edge cases. A removal operand for a lineup, where second() is null, adds nothing. If the context already held property operands for the lineup, the new ones would overlap, so that is worth checking. Whether the stored lock value 3 matches what the upgrade logic reads still needs a look. A test should install a package and then assert three things: the profile has no unit with the root prefix, the lineup has the root, STRICT and lock properties, and the upgrade resolution then finds the next lineup version.